The web service caller compares the server's status field against a bare "1" in two places and caps media upload retries with a bare 3. These literals are scattered and unexplained, so a change to the success code or the retry limit means hunting them down by hand. The same cleanup is happening elsewhere in the uploading code for hard-coded error codes. Also, the parameter of the photo upload helper is named as if it were an upload type, but it receives the complaint ID. This misleads anyone reading the call.

Right now WSCaller parses the first response into a BaseVo and treats the call as successful when getStatus() equals "1", ignoring case. It then calls uploadPhotos with baseVo.getComplainID(). Inside uploadPhotos, each media file goes through FTPUploader.uploadFile. If that fails, a loop retries while status is false and retryCount <= 3, sleeping 1000 ms before each attempt. After an upload, the server is notified through WSUtil.getMediaUploadWebServiceUrl, and that response is checked against "1" in the same way.

My plan is to move the success code and the retry limit into shared web-service constants, WSConstants.SUCCESS and WSConstants.MEDIA_RETRY_COUNT. That gives both status checks one source of truth and lets the retry limit be tuned in one place. I could put these in the existing Constants class, but a separate web-service group keeps protocol values apart from UI messages. The sibling FileUpload change does the same for its error code through ExceptionConstants, so this fits that direction. The values must stay "1" and 3, since any change there alters behavior, and the comparison stays `<=`.

The method parameter becomes complainId, because it is passed the complaint ID and forwarded to getMediaUploadWebServiceUrl. Calling it uploadType was simply wrong. I still need to check the WSConstants class for the new members and look for other literal "1" status checks in the project.

A test should confirm three things. A response with status "1" still triggers the photo upload. Any other status does not. A failing FTP upload is retried the same number of times as before.